The download screen's sort listeners, and the popup and toolbar setup code next to them, use meaningless local variable names such as fragment1, view1 and localRelativeLayout1 through 8. These names say nothing about what each variable holds, so the sort-and-control popup wiring is hard to read and review. Rename these locals so each says what it refers to, without changing any behavior.

In the downloaded-sort click listener, onClick keeps a local Fragment named fragment1. It starts as null and is set to this.fragment only when that fragment is a DownloadsFragment. When it is non-null, each of the four downloaded-sort ids calls applyDownloadedSort with it and then dismisses the popup. The name hides the fact that this is the fragment after the type check. I will rename it downloadsFragment. I am keeping the null-plus-instanceof structure rather than tidying it into a direct check on this.fragment, because this is meant to be a pure rename with no control-flow change that could alter behavior. The switch cases, the ids and the dismiss calls all stay as they are.

The downloading-sort listener has the same pattern, checking against DownloadsFragment2, so it gets the same new name for consistency. In DownloadBaseFragment, view1 becomes customView. The eight RelativeLayout locals get names after the row each one wires up, such as downloadedDateRow and pauseAllRow. Every use of each name has to be updated, including the setOnClickListener calls further down. No test should change. A build plus a quick manual check that each popup row still sorts or controls downloads and closes the popup is enough.